The guideline repository has a confusing public surface. Several methods are thin aliases that only forward to another method in the same class, for example two separate names that both record view history and a second name for fetching a guideline ebook. Others carry names that do not match what they call: a "daily task reward" method actually fetches app config, and a "cash count" method fetches app resources. Each operation should have one name that matches the remote call it wraps, so callers can tell what a method does without reading its body. The ad-switch status lookup should keep working for existing callers.

Many methods in GuidelineRepository add nothing beyond a name. getDailyTaskReward returns getAppConfig, getDailyTaskStatus returns getAppVersionInfo, getVipRewardDetail returns getTokenStatus, getWechatBindStatus returns getWechatBind, getCashCount returns getAppResources, and getTranslateTask returns getTranslateTaskList. saveHistory and addViewRecord both pass the same thirteen arguments straight to addViewHistory, and getEbook duplicates getGuidelineEbook line for line. A second group wraps remoteSource under names that differ from the remote method. getLatestVersion calls queryByToken, postVersionCheck calls queryByTokenV2, getResourceInfo calls getResourceByAppV2, postSwitchStatus calls setSwitchStatus, and getAdSwitchStatus calls getUserStatus.

The cause is alias drift. Each alias probably made sense to whoever added it, but together they give one operation several names, and some of those names promise something the call does not do. Nothing suggests getAppConfig returns a reward or that getAppResources returns a cash count. Anyone who trusts the name reads the wrong meaning into the response. Duplicate names also mean every behaviour change has to be checked in more than one place.

One fix would be to keep the aliases and mark them deprecated. That still leaves the misleading names in the public surface, and the remote source already gives each call a clear name. So I'll delete the pure in-class aliases and rename the remote wrappers to match remoteSource exactly: queryByToken, queryByTokenV2, getResourceByAppV2 and setSwitchStatus. The user-status call gets a wrapper named getUserStatus. I'll keep getAdSwitchStatus, but have it delegate to that wrapper, because "ad switch status" describes what at least some callers use the response for. That purpose is useful at the call site, and one thin delegate is easier to justify than six. The rest of the class stays as it is, including the getAds comment block, reportSearchClick and getGuidelineEbook.

Renaming a method risks a clash with another member of the same name and parameter types. The new names could collide with a method in GuidelineRepository that takes the same (String, String) or (String) parameters, so the class still needs a look before I settle on them. Every removed or renamed method also has callers somewhere in the project. Each of those must move to the surviving name: addViewHistory for both history aliases, getGuidelineEbook for getEbook, getTranslateTaskList for getTranslateTask, and so on. Calls that only differ in name keep the same arguments, so the migration should not change any request.

The same cleanup applies beyond this file. In UserRepo, updateSubscriptionStatus, fetchPushTask and addGuidelineTask are aliases, and markPushRead should take the service's own name, addPushTask. In LocalDataStore, deleteSearchLogs and addSearchLog only forward. saveSearchHistory is actually the drug-search save, so it should be called saveDrugSearch. In GuidelineOfflineDb, insert and findByDownloadUrl forward to insertEbook and findByUrl. Their callers need the same migration. While updating the clearSearchLog callers, I'll keep in mind that an empty userId deletes every row, and check that no caller that used deleteSearchLogs relies on a different reading of that.

Tests should pin down two things. Each renamed wrapper must forward its arguments unchanged to the matching remoteSource method: queryByToken to queryByToken, queryByTokenV2 to queryByTokenV2, getResourceByAppV2 and setSwitchStatus likewise. getAdSwitchStatus must still reach remoteSource.getUserStatus with the given token. A full build is the real check that no caller still uses a removed name, and spot checks at the view-history and ebook call sites should show the same requests go out as before.